In RsdMaharatFragment, the local variable holding the loading spinner is called barsView. The name suggests a bar chart or a group of bars, but it is a ProgressBar. It should be named for what it is, so readers of the view setup are not misled. Behaviour must stay the same.

Right now the fragment looks up R.id.progressBar1 as a ProgressBar into a local named barsView. It then tints that view's indeterminate drawable with colorPrimary using PorterDuff.Mode.SRC_ATOP, which the nearby comment describes as a spinner tint. The name barsView says nothing about that and reads like some other widget. I'm renaming it to progressBar, which matches both the type and the resource id.

It is a local inside the view setup, and I expect its only use is the tint call right after it. So the rename stays within this method, and nothing outside the file should depend on it. I'm leaving the field progress and the progressContainer lookup alone, because they refer to a different view. Nothing changes at runtime, so no new test is needed. A quick check that the spinner still shows in the primary color is enough.